The update check on the Pro config screen reads the installed app's version code itself, through the package manager, with its own try/catch. Other parts of the app probably get the version code through a shared helper. I want this screen to use that same shared source, so version comparisons stay consistent across the app and the screen has less boilerplate to maintain.

Right now `checkVersion` in `ProConfigActivity` loads the stored `UpgradeInfo` and returns if it is null. It then calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` and returns silently if it catches `PackageManager.NameNotFoundException`. The result is compared with `AppUtils.parseVersionCode(info.getVersionCode())`, and when the installed version is lower it sets up the reused download dialog. `ResHelper` in the sixfootMax utils already offers `getVersionCode(Context)`. Calling that puts this screen on the same lookup as the rest of the project and lets me drop the try/catch along with the `PackageManager` import.

One behaviour shifts. Before, a failed lookup skipped the upgrade prompt entirely. Now whatever `ResHelper.getVersionCode` returns on failure goes straight into the comparison. I still need to check what it returns. If it is 0 or negative, a lookup failure would probably count as outdated and show the dialog. That failure should be practically impossible for the app's own package, but I want to confirm it. A test should check that an older installed version shows the dialog and that an equal or newer one does not.